Several classes and members have placeholder-style names that say nothing about their purpose. Examples are a showcase callback named with a trailing "2", a reminder-saving click listener named as if it starts practice, and a numbered network-type property. They should be renamed to describe what they do, so the feature tour and reminder code are easier to follow.

The showcase callback class is called ShowcaseClickListener2. Its own comment says it moves the feature tour on to the next target each time a showcase is tapped, so the name hides its role and the "2" suggests a sibling that means nothing here. I rename the class and its constructor to ShowcaseTourListener and leave the fields and constructor parameters as they are. I don't switch to an interface or a lambda, because the callback holds several views and titles and is simpler kept as a named class. In MainActivity I update the import and the place where the tour callback is assigned.

Since I'm already doing naming cleanup, I also rename StartPracticeListener to ReminderSaveListener, because its doc says it schedules the reminder and closes the dialog. DeviceInfo.networkType2 becomes networkType. That means the JSON put and the getter call in DeviceInfoTest have to change too. I also give the AppDetailsRequest constructor parameters real names. Nothing here changes behaviour. Compilation, plus the existing network-type test passing under the new getter, is the main check.